The player character class and its members carry meaningless names, such as nameAN, gameAG(), gameBA, gameBC, gameAO and gameDP. That makes the death test, the party tests and the game screen code hard to read and easy to get wrong. The character class and the fields the tests touch should have descriptive names: the current player, hp, max hp, state and target monster. Behaviour must stay exactly as it is.

Right now DeathTest gets the player with nameAN.gameAG(). It cycles key 35 until gameDP is the first monster, then waits for gameBA to drop below gameBC, and waits for gameAO to equal 14 with a dialog open. After "come back" it checks for map 0, full HP and a state other than 14. The test does what it should, but a reader cannot tell that gameBA is hp or that gameAO is the state. I am renaming the class to GameCharacter and the accessor to getPlayer(). Fields become hp, maxHp, state, targetMonster, id, currentSkill, pkMode, killTargetId, x, y and bag, and partyMode and autoChangeZone for the static flags.

This is a pure rename, so every reference has to move with it. That covers GameScreen's findChar, isBagFull, the potion helpers and selectSkill, plus nameFA and PartyReviveTest. PartyReviveTest also passes field names as strings to TradePeer ("GameCharacter.partyMode=true"). Those strings must match the new names or the peer will probably fail to set them at runtime, not at compile time. Names I don't understand yet, such as gameAE on bag items or gameAL(), stay as they are for now. The existing tests should pass unchanged in meaning, which confirms nothing but names moved.